When Facebook registration fails, the handler only hides a progress overlay and leaves the user session state behind. A stale session can then carry into the user's next attempt. On failure the session should be cleared. The one exception is an expired-session error, where the session should be kept.

Today the load callback's failure path logs out of Facebook. Unless `isSessionExpired(error)` holds, it then hides `progressOverlay` on the main activity. After that it re-enables the form and calls `hideProgress`. `onProgress` does the same teardown with no condition: it resets `loginInProgress`, logs out, and hides the overlay. Elsewhere the activity is moving from `progressOverlay` to `session`. `RulesChangesWindow` now uses `session.setSessionId` and `session.clear`, so this callback probably needs to move with it. If it didn't, it would still hide an overlay while the session stays set. I'm swapping the overlay hide for `session.clear()` rather than doing both, because the overlay no longer appears to be the thing being managed.

The expired case, which the comment now ties to code 107, must keep skipping the clear. Clearing there would throw away state that the expiry handling probably still needs. `onProgress` should mirror the failure path, so it clears the session unconditionally. Tests should check three things. A non-expired failure clears the session, re-enables the form and hides progress. An expired failure leaves the session intact. `onProgress` clears it. The other uses of `progressOverlay` across the project still need a look.